Several inspection DAO write methods declare their parameters with the wrong nullability. The send flow cannot store some values as they actually arrive. It cannot record a start without an inspection number, or a completion without a result. It cannot clear a batch id or the last send error back to empty, or mark a photo sent when the server gives a path but no id. The lookup by server id, meanwhile, accepts nulls that can never match. The signatures should reflect which values may really be absent, so callers neither force placeholders nor pass meaningless nulls.

Today porServerId takes a nullable serverId and dono. Its doc comment admits that a null makes the equality false, so the query just returns null. That nullability only hides mistakes at the call site. Several update methods go the other way. marcarIniciada requires numero, marcarConcluida requires resultado, and definirLote requires loteId. definirErro requires erro, so there is no way to write null to clear an error after a successful retry. marcarFotoEnviada requires idServidor but lets caminhoServidor be null, and its comment says so.

The cause is that the Kotlin types do not match the data. Room binds a null parameter as SQL NULL in an UPDATE ... SET, so making these parameters nullable is enough to let the columns be cleared or left empty. The WHERE clauses bind only the non-null id, so nothing about which row is matched changes. For porServerId I would rather tighten to String, String than keep the silent-null behaviour. A caller holding a null then has to decide explicitly, probably by skipping the lookup. For the photo I flip the pair: the path becomes required and the server id optional, and the doc comment now names idServidor as the nullable one. This probably depends on the upload returning a path reliably.

The entity columns numero, resultado, loteId, erro and idServidor all need to be nullable in the entity class. Otherwise Room will reject binding null, and I still need to check that. Every caller of these methods needs a look. The repository, which is being reworked alongside, probably passes nullable values from remote results now. Callers of porServerId that pass possibly-null values will no longer compile and need an explicit guard.

Tests on an in-memory database should pin down a few things. definirErro(id, null) clears a previously set error. marcarIniciada and marcarConcluida with null numero or resultado still set status to EM_ABERTO and CONCLUIDA. marcarFotoEnviada with a null idServidor sets enviada and stores the path. porServerId still finds the row by serverId and donoId.